WebViewFragment still imports its fragment helpers (getArgumentsOrEmpty, popBackStackInternal, snack) from the old util package and Kodein's instance from org.kodein.di. Other fragments are moving to the shared app.util3 helpers and org.kodein.di.generic. This fragment should follow so the project builds consistently against one set of helpers.

WebViewFragment currently pulls getArgumentsOrEmpty, popBackStackInternal and snack from the bare util package, and instance from org.kodein.di. Many other fragments, including LanraZoSearchFragment, FreeWordTopFragment, MyFolderEditFragment and the vehicle-register fragments, are switching these same extensions to app.util3. Several of them already use org.kodein.di.generic.instance, and FreeWordTopFragment is moving to it too. If WebViewFragment stays on the old paths, it probably resolves against helpers that are going away or being duplicated, and it would break when the old package is dropped.

The fix is only to change imports. Call sites keep the same names, so the fragment body stays as it is, provided app.util3 defines these extensions with matching receivers and signatures. That still needs a check. The generic instance import also has to match how the DI container is set up here. A compile of the module, plus a quick run through opening the web view, snackbars and back navigation, should confirm the behaviour is unchanged.